Several Robolectric test classes each carry their own private copy of a tiny helper that reads the text of a TextView inside a row view by id. The copies are identical and drift-prone. Tests should share one definition so row-text reading stays consistent and easy to change.

Right now InventryAddNewItemAdapterTest and DetailViewModuleRecordsActivityTest each define a private static text(View row, int id) that casts row.findViewById(id) to TextView and returns getText().toString(). DetailViewModuleRecordsActivityTest already extends WithCrmServer. That makes WithCrmServer the natural home for one shared helper instead of a new utility class. The shared version needs to be static and visible to the tests, because InventryAddNewItemAdapterTest does not extend WithCrmServer. So it reaches the helper through a static import of WithCrmServer.text. The subclass can keep calling text unqualified through inheritance.

Once the private copy is gone, DetailViewModuleRecordsActivityTest no longer uses TextView, so that import goes. The other imports in InventryAddNewItemAdapterTest, View and TextView among them, probably still serve other code there, but that needs a check. Behaviour must stay the same: same cast, same toString. Existing assertions that read row text cover this, so no new test is needed.